The signup terms screen (IncomingOutgoingSignupActivity) is hard to read and maintain. The Koin component types are imported under the opaque aliases d35 and e35. Several local names are misleading. introStringID and noteStringID hold formatted text, not resource IDs. onSignupCheckChecked holds a listener object, not a callback name. The onLoginFailed parameter is awkwardly named. I want the file to read clearly, with real type names and accurate variable names, and with no change in behaviour. The sibling terms-list activity should get the same tidy-up so the login screens stay consistent.

Right now the activity imports KoinComponent and KoinScopeComponent under the aliases d35 and e35. It uses those aliases in three places: the companion object's supertype, the local `component` declaration in the accept path, and the `is` check that picks between the component's own scope and the root scope before resolving Analytics. Where the aliases came from is unclear, but they carry no meaning. Anyone reading the analytics lookup has to jump to the import block to see which Koin type is meant.

The fix is to import both types under their real names and use those names everywhere. Since an alias is purely a compile-time rename, the companion still implements KoinComponent. The scope-or-root lookup keeps exactly the same condition and result. It still calls get(Analytics::class, null, null) and then trackEvent with the same three strings, so nothing observable changes.

Next are the misleading locals in the setup path. introStringID and noteStringID are the results of getString(...) with brandNameLong formatted in, so they are already display text. Calling them IDs invites someone to pass them where an @StringRes int is expected. introText and noteText say what they are. onSignupCheckChecked is a SignupCheckListener instance that is attached to both the incoming and outgoing TextAndCheckboxView. signupCheckListener matches its type, and the event-style name wrongly suggests a function. In the onLoginFailed override, `cancelled` is shorter and reads naturally in the log message. The parameter's only use in the lines I'm editing is that log message, so renaming it is local.

One option is to also rewrite the long `(if (component is ...) ... else ...).get(...)` expression into a plain `get<Analytics>()`. The sibling TermsAndPrivacyDocumentListActivity already uses that form. I'm leaving that alone here. Collapsing it would be a behavioural refactor rather than a rename, even if it probably resolves the same way, and this pass should stay purely cosmetic so it is trivially reviewable. It could be a follow-up.

For consistency I'm applying the same treatment to TermsAndPrivacyDocumentListActivity. There, `filename` actually holds the value of getEulaUrl and is passed to loadUrl, so it becomes eulaUrl. The Analytics instance is oddly named `intervene`, so it becomes analytics. The logged event name, action and completed/cancelled property stay the same. One edge to check is whether anything calls onLoginFailed with a named argument, because Kotlin named arguments would break on a parameter rename. That still needs a look across the project, probably in BaseLoginActivity or other subclasses. I also need to confirm the names d35 and e35 aren't referenced elsewhere in this file.

Testing-wise this is a no-op refactor, so a test should pin down the behaviour rather than the names. Accepting terms should set the PrefsEULA, PrefsCarrierEULA and Signup booleans to true. It should fire a single trackEvent("EULA decided", "Action completed", "Completed") and start login. The intro and note TextViews should show the formatted strings with the long brand name. Restoring the non-configuration instance should reapply both checkbox states. A compile plus those checks is enough to show the rename changed nothing.